When a user confirms a wine photo, an exception while compressing the image or building the upload request escapes the IO coroutine. The app crashes or the spinner stays on, and the user gets no feedback. A failure here should be reported through the existing error state and should turn the progress indicator off.

Inside `viewModelScope.launch(Dispatchers.IO)` I call `Compressor.compress(context, savedLocallyFile!!)`, resolve the file via `FileUtils.getFileByPath`, and build a `MultipartBody`. Only after that does `uploadPhoto` enter the Rx chain. Any throw before that point skips the Rx error handling. That includes a null `savedLocallyFile`, an IO or decode failure in the compressor, or a bad path. The exception goes uncaught in the coroutine, and `progress` is probably never reset to false.

I'll make the preparation a `try` expression that yields the built request body. On failure, the `catch` posts the exception to `error`, posts `false` to `progress`, and uses `return@launch` so no upload is attempted. Because `requestBodyMultipart` stays a plain val, the Rx code after it needs no change. I use `postValue` because we are on a background dispatcher. Catching `Exception` also covers the `!!` NPE. A test should make compression fail and check that `error` gets the exception, `progress` becomes false, and `uploadPhoto` is never called.